The profit report screen and several other report and dialog screens no longer compile. Where printer-choice radio buttons are read from the export/print dialog, the lookup result is assigned directly to a RadioButton, and the compiler rejects it. The build needs to succeed again, and printing and the choice of printer layout must behave exactly as before.

In the profit report's print path, inside runOnUiThread, I read the five printer radio buttons (Rongta, Bixolon, Gprinter, Normal, Woosim) with mdb.findViewById and assign the results straight to RadioButton variables. The activity's own findViewById calls elsewhere, such as the NestedScrollView lookup in the Moeen report, need no cast. So the dialog's findViewById probably returns a plain View rather than a generic type, and that is the compile error. Changing the dialog type or the SDK settings would touch far more than this fix needs, so I add an explicit (RadioButton) cast at each lookup and leave the logic alone.

The flag passed to the template still comes from whether the normal printer is checked. A cast adds one risk: if a layout id ever points at a different widget, this fails at runtime with a ClassCastException. The same casts are needed in the other screens that read dialog views, including their CheckBox, EditText, ImageView and RecyclerView lookups. A test should confirm the project builds and that printing with each printer option still produces the right layout.